Our list adapters still use the old BaseQuickAdapter signatures. FilterValueAdapter is a raw type whose convert takes Object, while newer library versions expect both an item type and a view holder type. The adapters should compile against the upgraded library and carry proper item types.

FilterValueAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to FilterInfo.Values before calling bindItem. The library now takes two type parameters, the item type and the holder type. A raw subclass still compiles, but only with warnings and no type checking of what gets bound. Parameterising it as BaseQuickAdapter<FilterInfo.Values, BaseViewHolder> and giving convert a FilterInfo.Values parameter fixes this. The other adapters get the same treatment. The ones that already had a single type argument, such as StringAdapter and QAAdapter, probably no longer compile without the BaseViewHolder argument.

I'm keeping the cast to FilterInfo.Values inside convert. It is redundant now but harmless, and it keeps this step small. The selectedValue highlighting, which defaults to 0, is untouched.

Callers that pass data into this adapter need a look, since a list of the wrong element type will now fail to compile. Other code may also still import the old ImageLoader package, so that is worth checking too. A test should confirm that the entry whose value equals selectedValue still gets the primary colour and every other entry gets dark grey.